The view lookups in SecurityScanActivity, and in the other activities across the app, still cast the result of findViewById explicitly. The IDE now flags these casts as redundant. They clutter the code and hide the view types behind noise. They should go, with no change in behaviour.

In loadAudio, SecurityScanActivity wraps the lookup of audio_icon in an ImageView cast. In applyLanguagePreference it does the same for tvPercent and tvPercent2 as TextView and for lv_scan_process as ListView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Removing them leaves the same field assignments and the same runtime behaviour. If the view in a layout has a different type, the failure is still a ClassCastException at the assignment, as it is with the cast.

I keep the fields' declared types as they are, because they decide the inferred type. Casts on other calls, such as the Integer from getTag in the battery adapter, are a different matter and stay. The same cleanup runs across the other activities and adapters, for both activity and inflated-view lookups. No new tests are needed. The project must compile against an SDK with the generic signature, and the scan screen should still open, animate its percentage and toggle audio as before.